In the range-condition builder, the boolean parameter `isFirst` actually means "a term has already been written". When it is true, an " OR " is written first. The name says the opposite, so readers misread the OR logic and risk "fixing" it wrongly. I want a name that matches its meaning, with no change in behaviour.

Today `addRanges` loops over the ranges and builds `rangTemp` for each one. A range with neither bound leaves it empty and writes nothing. Otherwise, if `isFirst` is true, the method appends " OR ", wraps the range in parentheses, and then sets `isFirst` to true. So the flag carries "something is already in the condition". The inline comment already says this, but the name and the javadoc `@param` say otherwise. I am renaming the parameter to `termWritten` and updating the javadoc to match. I am not touching the logic, because the logic is right and only the name is misleading.

The boolean is passed by position, so callers compile unchanged. Their own local variables may carry the same misleading name, which still needs a look. A test should check three things. With false passed in, the output has no leading OR. Consecutive written ranges are joined by " OR ". An empty range adds neither a separator nor parentheses and does not flip the flag.